Every use of a particle from ERParticles has to be cast to SimpleParticleType before it can go to VfxDensity.send or into a switch that yields SimpleParticleType. This happens in ArtShockwave and in PropertyAura. The casts are noise, and a wrong registration would only fail when the code runs. Callers should get the concrete particle type straight from the registry entries.

Right now ArtShockwave spawns its ring of beads around the origin, and each one calls VfxDensity.send with ERParticles.SLASH_HOLY_SPARK.get() cast to SimpleParticleType. PropertyAura does the same cast in every non-default switch arm for properties, legendary powers and status types. The casts are needed because the registry holders in ERParticles probably expose a general particle type and not SimpleParticleType. The real fix belongs in ERParticles: declare the holders with the SimpleParticleType parameter so get() returns it directly. Keeping the casts and merely centralising them would leave the unchecked assumption in place.

Once the declaration in ERParticles is typed, I drop the cast in ArtShockwave along with its now unused SimpleParticleType import, and I drop the casts in PropertyAura. Behaviour stays the same: same particles, positions and counts. Any other callers that cast these holders still need a look. If some entry is not a simple type, it will now fail at compile time instead of at runtime. A test should check that the shockwave and the auras still emit the same particle types.